The picture-in-picture activity behaves badly in two ways. When someone leaves PiP and returns to full screen, the app launches the main activity as well, which pulls them away from what they were watching. When a new intent arrives, the player can also reload a stale URL. PiP should only bring the main screen forward when entering picture-in-picture, and a new intent should load the URL it carries.

Right now onPictureInPictureModeChanged records inPipMode and then starts MainActivity unconditionally. So the same launch happens whether the window is shrinking into PiP or expanding back out. On entering PiP that is the point, because the main screen should sit behind the small window. On leaving PiP it fights the user's expansion. Wrapping the startActivity call in a check on isInPictureInPictureMode keeps the entry behaviour and drops the exit one. inPipMode still takes the new value either way. I'm not moving the launch elsewhere, because this callback is already where the mode flip is known.

onNewIntent calls getPipUrl() and loads the result. That helper probably reads extras from getIntent(), which still holds the original intent unless setIntent is called. So I call setIntent(intent) first, which is the same fix the other PipActivity gets. A test should check that MainActivity starts only on the true transition, and that a second intent with a different URL loads that URL.